Binding classes such as ItemPotdetailBindingImpl compare incoming variable ids against hard-coded integers like 20 and 19. When the generated BR ids shift after a variable is added or renamed, setVariable and notifyPropertyChanged stop matching, and bindings fail without any error. The ids should always follow the current BR values.

Right now ItemPotdetailBindingImpl.setVariable checks `20 == variableId` to call setTitleTxt and `19 == variableId` to call setImgUrl. The two setters then call notifyPropertyChanged with those same literals. These numbers are only positions in com.app.bloomengine.BR, and that table gets renumbered whenever any binding variable in the module changes. So a stale literal can send a String to setImgUrl's Integer cast, or it can make setVariable return false for a valid id. I'll replace each literal with the matching BR field: BR.title_txt and BR.imgUrl. That way setVariable and the notify calls can't drift apart.

The same problem shows up in sibling bindings using data, size and statusCode, so those get the same treatment. Some use a BR import and others use the fully qualified name; either works. A few comments there still quote the old numbers and probably need a look. A test should check that setVariable(BR.title_txt, ...) and setVariable(BR.imgUrl, ...) return true and set the right fields, and that an unrelated id returns false.